The reflection-driven PlaylistManagerTest breaks for two audio variants. In the 447750 manager, the playlist accessors are now named getLoadedPlaylist and setLoadedPlaylist, and the status reader is readStatus. In the 447748 manager, the status reader is also readStatus. The test still calls the old names, so those variants fail to resolve the methods. The shared test helpers need to reach the correct methods for each variant so every manager stays covered.

The helpers current, setCurrent and status build the manager class from the variant number. They then call fixed static method names through ReflectionHelpers: getCurrentPlaylist, setCurrentPlaylist and getStatus. In Audio447750_PlaylistManager those methods are now getLoadedPlaylist, setLoadedPlaylist and readStatus. Audio447748_PlaylistManager also calls its status reader readStatus. Reflection by name therefore fails for those two variants, while the others keep the old names.

I could rename the managers back, but the renames there are deliberate, so I'll adapt the test instead. I'll select the method name per variant with a small conditional inside each helper. The playlist accessors differ only for 447750. The status reader differs for both 447748 and 447750. The parameter types stay the same: Playlist for the setter and ContextWrapper for the status reader. I'll also leave a comment noting the exceptions. The existing tests should then pass unchanged for every variant, since the helpers now resolve to whatever method each manager actually exposes.